When a stored AndroidReleaseInfo (and similar cached models) is read without one of its required fields, the failure goes through a project helper instead of the serialization library's standard missing-field error. Callers need the library's usual exception type and message so they can handle it consistently.

The deserialization constructor of AndroidReleaseInfo checks the seen-fields mask against 125. If any required bit is absent, it calls AppUtils.throwMissingFields with the mask, 125 and the descriptor from AndroidReleaseInfo$$serializer, then throws null. The cached models CachedFeaturedPlaylists and CachedArtistPage follow the same pattern with mask 3. Routing through an app helper means the error type and message depend on our own code rather than on kotlinx.serialization. Callers that catch the library's missing-field exception probably never see it here.

I will call PluginExceptionsKt.throwMissingFieldException directly with the same arguments and import it. That is simpler than reworking AppUtils, and the new models such as StoredSuggestion and SyncValue already use it. I keep the trailing throw null so control flow stays the same. The other serializable models need the same swap, and any remaining AppUtils.throwMissingFields call sites still need a look. A test should decode a payload missing a required field, for example versionName, and assert that the library's missing-field exception is raised and names that field.